The add-small-target screen has fallen out of step with the code it depends on, so it needs updating. Its layout binding no longer exposes the title bar under the name this activity uses. The base activity's method for registering a request has also been renamed, as have the TargetHttp calls for adding and deleting a target. The screen should again show its back button and the "添加目标" title, add and remove targets, and load its target list the same way as before. Nothing it does should change.

This activity sets up its title bar in initViews through binding.titleBar. It wires the back action to finish() and sets the title "添加目标". Its three network calls are removeTarget, addTarget and loadTargets. Each one wraps a TargetHttp call in addDisposable. The shared pieces have been renamed. The layout's title bar view is now bound as mtitlebar, and CheckStepAct makes the same switch. The request-registration method on BaseMVVMActivity is now addRequest, and HomeBannerVH uses it through activity.addRequest. The target helpers I need here are deleteTargets and addTargets.

The fix is a straight rename with no change in behaviour. I switch the binding field to mtitlebar. I call addRequest instead of addDisposable. I call TargetHttp.deleteTargets and addTargets in place of deleteTarget and addTarget. fetchAllTargets keeps its name, so only the wrapper around it changes. The callback bodies stay as they are. That means setAdded(false) or setAdded(true) on success, and loadTargets still makes one request with 1 and 100. I am not adding compatibility aliases for the old names. Keeping two names for the same method would only split callers further. The sibling screens are already moving to the new names, and TargetDetailActivity and TargetRankActivity are getting their own TargetHttp renames.

I still need to confirm a few things. The renamed TargetHttp methods should keep the same parameters and return types, so that addRequest accepts what they return. The binding's field name comes from the view id, so the layout's id should really be mtitlebar. The compile is the main check here. For a test, I would open the screen and confirm the back button closes it and the title reads "添加目标". Then I would add and remove a target and watch the row's added state flip on success. The list should still fill from the single first-page load.